When two orders each get a status notification, tapping the earlier order's notification no longer opens that order. The second notification's tap action wipes out the first one's. Each notification should keep opening the order it was posted for, however many later notifications arrive. Users need to reach the right order straight from the notification shade.

AlarmReceiver builds the notification's PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Extras play no part in PendingIntent matching, so every order's intent for the same activity counts as the same one. The second order's call cancels the first PendingIntent, and the earlier notification's contentIntent is left dead. FLAG_UPDATE_CURRENT would not help, because it would just overwrite the first intent's extras with the second order's id. I'll derive the request code from the order id's hashCode, falling back to 0 when orderId is null, and keep FLAG_CANCEL_CURRENT. Repeat alarms for one order still replace that order's intent with fresh extras. Hash collisions between order ids are possible but unlikely, and I accept that.

The test helper fireOrderAlarm returns getAllNotifications().get(0). Once a second order has posted, that is ambiguous. I'll look up the notification by the id the receiver probably posts it under, the int cast of the UUID's least significant bits, and wait until that one exists. That mapping still needs a check against the receiver. The new test places two orders, fires both alarms, sends the first notification's contentIntent, and checks that the started activity carries the first order's id.